The product detail screen launches the address picker and the confirm/payment screen with bare numeric request codes, and the result handler matches those same bare numbers. Nothing ties each launch to its matching branch except repeating the literal, so the two can drift apart unnoticed. The codes should have descriptive names used in both places, with behaviour unchanged.

Right now `ProductDetailActivity` starts `AddressManageActivity` with request code 103. It starts the confirm screen with 114. In `onActivityResult`, case 114 sends the user back to the lottery index URL on `RESULT_OK`, and case 103 reads the chosen address. Each number appears twice with nothing linking the pair, and a reader has to guess what 103 means. The fix is to route both the `startActivityForResult` calls and the `case` labels through two named constants, `REQUEST_CODE_CHOOSE_ADDRESS` and `REQUEST_CODE_PAYSUCCESS`. A launch and its handler then cannot go out of step.

The constants have to exist where this class can see them, either as fields here or on `BaseActivity`; I still need to check which. They must be compile-time constants to work as `case` labels, and their values must stay 103 and 114. The confirm screen itself doesn't care about the number, but the comment above the launch still says "Request code 114", so keeping 114 keeps that comment true. Changing either value would also risk a clash with codes the base class or fragments might use. I'd probably also confirm no other call site in this activity still passes 103 or 114 as a literal. The behaviour should not change. A test should check that choosing an address still updates the current address, and that `RESULT_OK` from the confirm screen still leads to the lottery index URL.